In the gallery album screen opened from the picker, the album's name and the 取消 button should sit in the top bar beside the back mark, above the photos. Today this placement is not guaranteed, so the header can look broken or misplaced.

The album test opens the Camera album through startNext and checks only the text of action_bar_center_title_txtview and photo_next. Nothing checks where the title or the right button, action_bar_right_btn, actually lands on screen. So a layout where the title or 取消 falls below the bar, or overlaps the back mark, still passes. The bar's layout probably needs a look too, so that these views truly share the bar row. If the layout already places them correctly, only the test needs to change.

For the test, I use the box helper already used elsewhere for on-screen rectangles. I take bar_left as the reference. For both the title and the right button, I assert that left >= back.right, which means to the right of the back mark. I also assert that top >= back.top and bottom <= back.bottom, so each view fits inside the back mark's vertical span. I put the rectangles in the failure message so a failure is easy to read.